Marking store requests as uploaded currently flags every row still pending, not just the ones that were actually sent. A record that is added or still pending when the flag is set gets marked as uploaded and never reaches the server. Only a record that has been sent should be marked as uploaded, one record at a time.

Right now StoreRequestsDao_Impl.updateUploaded takes no arguments. It runs a shared statement that sets uploaded = 'Y' on every row where uploaded = 'N'. The comment already says so: the update does not care what getPendingUpload returned. So if a row is inserted between reading the pending rows and marking them, it is flagged without being sent. A partial upload has the same problem. Rows holding NULL or other values stay untouched, and that should not change. I'll add an id condition to the WHERE clause. updateUploaded then takes an int id and binds it to the single parameter before the transaction starts. The acquire, transaction and release order stays the same.

I'm keeping the uploaded = 'N' guard. Calling it for a row that is already 'Y' or NULL, or for an id that doesn't exist, is then a silent no-op, because the row count is still thrown away. The same narrowing applies across the other DAOs, so every caller that used the no-arg form needs to pass the id of each uploaded row. Tests should check that only the given 'N' row flips, and that other 'N' rows stay unchanged.